A premium post opens in the reader for users without a subscription when they reach it with the reader's next or previous buttons, or from their bookmarks. These paths should show the same subscription dialog as the course list, and open the post only once the user has paid.

In PostReadActivity the prev and next listeners change `index` in place, set `postItem` from `postItems`, and call `showPost()`. Nothing checks `isPremium()` or `MainActivity.IS_PREMIUM` first. FavoritesActivity's `OnPostClicked` also starts the reader with no check. Both activities extend FullAppCompatActivity, so I'll put one helper there. It returns false for free posts or paying users. Otherwise it shows the subscription dialog, whose buy button starts CheckoutActivity, and returns true. This keeps the message and buttons the same on both screens. In the reader I'll route both buttons through a `showAt(position)` method. It checks the target post before changing `index`. That way a refused move leaves the index and the displayed post as they were, and a later tap starts from the right place.

The reader test should open post 111 in a list whose next item, 112, is premium, then tap next. It should check that the dialog is showing, that the title still reads "title 111", and that the positive button starts CheckoutActivity. It should then set `IS_PREMIUM`, enqueue a response for the request `showPost` probably makes, tap next again, and expect "title 112".